A returning subscriber isn't treated as pro until a paywall opens and connects to the store. Until then, screens offer pro content behind the paywall. Ads decide from a premium flag in user preferences that can disagree with the store. Pro status should come from the store's subscription state as soon as the app starts, and every screen and the ad check should use that one answer.

Right now SubscriptionManager reads the owned "subs" purchases only in two places: the billing wrapper's connection callback and the handling after a purchase. Both of those first happen when a paywall connects. A user who already pays therefore keeps the default non-pro status until some flow reaches the store. Meanwhile HomeViewModel derives isPro from the purchase manager's active products, and the ad path reads userPrefs.isPremium. That gives three sources that can each say something different. The smallest fix that the existing code points to is one more refreshSubscriptions() in the init block, launched on scopeProvider beside the purchase-updates collector. Status then settles at creation. A connection later triggers a second refresh, and that is probably harmless because it reads the same owned purchases again. I still need to check how refreshSubscriptions behaves when the store cannot be reached at startup, so that it logs and leaves the status alone rather than crashing the scope.

Once that is in place, callers should agree on the meaning of pro. I drop the member isPremium property in favour of the shared isPremium() helper the callers import. Home and Category collect state, the ad trigger asks the subscription manager, and ScreenModel stops checking prefs. purchaseSource is set in purchase() but probably read nowhere, so I remove it after confirming that. A test should build the manager with a subscription already owned and assert that it reports pro with no purchase and no paywall.